The click handlers in the view binding for NewUserGiftPackageDialog name their View parameter with the unclear placeholder `p0`. Both listeners, for `ibClose` and `btnExperienceNow`, should use a readable parameter name, so the binding code is easier to read and maintain.

In NewUserGiftPackageDialog_ViewBinding, two DebouncingOnClickListener instances are attached. One is on the close button bound to ibCloseView, and the other is on btnExperienceNow. Each overrides doClick(View p0) and passes p0 straight to target.onViewClicked. The name p0 says nothing about what the argument is. It is the clicked view. I want to rename it to v, the usual Android name for a click handler's view argument, in both overrides.

This is a pure rename inside each anonymous class. The parameter is local to doClick, so no other code refers to it and nothing else needs to change. The calls to findRequiredView, the stored view fields, and the forwarding to onViewClicked all stay exactly the same, so behavior does not change. A test is not really needed. At most, a check that both buttons still reach onViewClicked with the clicked view is enough.